Gift message bubbles in the chat list sometimes show the wrong gift. When a message has no gift info and none can be found locally by its gift id, the bubble keeps the picture and name from whatever message last used that view. It should show an empty picture and title instead, so users never see a gift they were not sent.

The holder binds a gift message by taking info.getGift() and, if that is null, looking up GiftModel.get().findGiftInfoById(info.getGiftId()). When giftInfo is found it loads the image into giftImageView and sets the title text and color. When it is null, nothing touches those views. Holders are probably recycled by a list, so the image and title stay from an earlier binding and the bubble shows the wrong gift. The count is set separately and stays correct.

The fix is an else branch that sets the image drawable to null and the title to an empty string. I could hide the views, but then every binding would need to make them visible again, and the layout would shift. Clearing them keeps the bubble's shape. I leave the title color alone because empty text shows no color. The comment above the lookup says these views are skipped, so it needs to say cleared. A test should bind a message with a gift, then rebind the same holder to a message with no gift and an unknown id. It should check that the image and title are empty and the "x" count still shows.